Several explanatory comments in the player view model describe fallback behaviour in terms that do not match the names used elsewhere in the project: the empty channel list, what happens on an unhandled playback status, and the replacement filter. I want these comments reworded so readers can connect them to the code they refer to. Behaviour must not change.

This is a comment-only pass, part of a wider terminology sweep that also touches the doc comments on DispatchAction and ItemHandler. In the view model, three comments need new wording. The first, where channelList falls back when the source differs or nothing is selected, should name the fallback as tl0.j. The second, on the play/pause toggle, should say that an unmatched status calls l70.b(). The third, in the filter check, should say a non-matching filter is replaced with NoFilter. The logic stays as it is: channelList still uses CollectionsKt.emptyList(), Playing and Buffering still pause, and the branch still assigns AllFilter.INSTANCE.

Since only wording changes, I touch no code and need no test beyond a normal build. Still, I should check that each new term is accurate. The NoFilter comment now sits directly above an assignment of AllFilter.INSTANCE, so I need to confirm the two really refer to the same thing. I should also check that the fallback branch of the toggle actually calls l70.b(), because a mismatch there would mislead readers more than the old wording did.